The section adapter for server address history builds its row holders from a second, freshly inflated copy of the item layout. That copy has no parent and ignores the view it was handed. Row holders should wrap the view they are given, so rows keep their proper layout and nothing is inflated twice.

Today `getItemViewHolder` in `ServerAddressHistoryAdapter` uses the incoming view only for its context. It inflates `itemResourceId` again through `DataBindingUtil.inflate` with a null parent and attach set to false. So the holder's root is a detached view with no layout params from a parent, and the view the section machinery probably already inflated for this row is thrown away. Rather than keep re-inflating, I bind directly to the given view with `DataBindingUtil.bind` and the default component. That makes the binding's root the row view itself, and `LayoutInflater` is no longer needed here.

A null view still fails on `view!!` as before. `bind` returns null if the view is not a data-binding layout, so I assert with `!!` to fail loudly instead of building a holder around nothing. The same fix is already applied across the other section adapters. A test should check that the holder's binding root is the very view passed in.